The background data updater no longer compiles. `Parking` and `Permit` have moved out of their `domain` packages into `main.parking` and `main.product.permit`, and the waitlist fetch result gives the compiler no element type. The view model should build against the current package layout and should expose the available waitlist offers as a typed list, consistent with the other updated-data streams.

The view model imports `Parking` from `main.parking.domain` and `Permit` from `main.product.domain`. Elsewhere the code now uses `no.evralia.cardboard.main.parking.Parking` and `no.evralia.cardboard.main.product.permit.Permit`, so these imports need to follow. In `updateWaitlistReservations`, `facade.fetchReservations()` is cast to a bare `DataWrapper.Success`. That leaves `data` without a usable element type, so the `AvailableOffer` filtering that follows has nothing typed to work with. I'll cast to `DataWrapper.Success<List<Reservation>>` explicitly. This matches how the other call sites now cast facade results (`as List<Parking>`, `as Observable<List<Permit>>`). The cast is unchecked at runtime because of erasure, so it only helps if the facade really returns a list of reservations. That is worth confirming in `WaitlistFacade`.

I'm also narrowing `updatedWaitlistReservationOffers` from `Collection` to `List`. This keeps it in line with `updatedParkings` and `updatedPermits`. Observers that read it as a `Collection` still work, but anything assigning to it must now post a list, so whatever builds the offers needs a look. The behaviour stays as the comments say: a non-success response or null data returns early and leaves the LiveData unchanged, and only `AvailableOffer` entries are posted. A test should check that a success containing mixed reservation states posts only the offers, and that a non-success response or a null `data` posts nothing.